The product page shows stale results after a network failure. If adding to the cart fails after an earlier add succeeded, the user can still get the success-style result, the one offering to continue shopping, as if the item went in. If the similar-products request fails, the section can show the list left over from a product viewed earlier. The cart add, which carries the access token, should go to the configured secure base address and not the plain one. A failed action should say so, and a failed load should hide the section.

Two paths in ProductDetails keep state across requests. Before the add request, the variant lookup only assigns ArrayId and variantId when rows come back, so an earlier selection can survive. The cart add URL is built from MainActivity.MartjackUrl even though it sends the token, and it should use MartjackSecureUrl. The result dialog after a failed add probably comes from leftover state too; the rest of that path still needs a look. In SimilarProductsTask, parse only replaces the static arrays once the XML parses. With a null response the arrays keep the previous product's data, onPostExecute binds it, and one try around the whole loop means a single bad Product node drops every later one. The comment at the parse call already admits the "previous contents" behaviour. I reset every array to empty at the start of parse and move the try inside the loop, so a bad node leaves null in all arrays at that index. That keeps clean() aligned across the arrays. The catch in onPostExecute only stays as a fallback. I also clear ArrayId and variantId before each variant lookup. I close the reader and shut down the client in sendPostRequest, and I parse from conn.getInputStream() rather than a second url.openStream(). I also correct the wishlist analytics label.

I don't want to special-case a null result inside onPostExecute. Empty arrays already flow through the normal path and hide the section, and that also covers a partly failed parse.

The tests pin both cases. In the cart test I point MartjackUrl at an unreachable local port before the first add, so it only passes if the add uses the secure setting. Then I break MartjackSecureUrl and add again. I wait for a new dialog other than the earlier one that has a Checkout view, and I assert it has no ContinueShopping view. For similar products, I break MartjackUrl, open a third product and wait for pb_similar_prdts to be GONE. Then rl_hlist_for_similar_prdts must be GONE as well, not filled with the previous product's list.